The Retrofit callback for void responses stores and resumes a custom `Continuation2` type instead of Kotlin's standard `Continuation`. Callers that hold a real `kotlin.coroutines.Continuation` cannot hand it over cleanly. The class should accept and hold the standard coroutine continuation, like the other callbacks and coroutine code.

Right now `VoidCallback` takes a `Continuation2<? super Void>` in its constructor, casts it to `Continuation2<Void>` and keeps it in a public final field. The rest of the class already works with Kotlin pieces such as `kotlin.Result` and `ResultKt`, so the odd type out is the continuation. `AdListCallback`, the `StateFlowSlot`, the suspend lambdas and the video preload bridge are all moving to `kotlin.coroutines.Continuation`. Leaving this one class on `Continuation2` would make its callers need an adapter or an unchecked cast. Wrapping or adapting would keep the split alive, so I swap the import and the field, parameter and cast types to `Continuation` and leave the logic alone.

The cast from `? super Void` to `Void` is unchecked but harmless, since only void results resume it. Any code that reads the public `continuation` field or builds a `VoidCallback` still needs a look to make sure it compiles. A test should confirm that a successful response still resumes the continuation, and that a failure still resumes it with an `HttpException`.